The provider factories in app.di.providers depend on a project-local injection.Preconditions2 helper and its requireNotNullFromProvides to reject nulls from @Provides methods. We want them to rely on Dagger's own null check instead, so this duplicate helper no longer has to be maintained.

Each factory's static provide method, LordaTixAssetsClientFactory among them, calls into the module, for example provideLordaTixAssetsClient(context, gson). It passes the result through Preconditions2.requireNotNullFromProvides along with the message "Cannot return null from a non-@Nullable @Provides method". That helper lives in the project's own injection package. Dagger already ships dagger.internal.Preconditions, which has checkNotNullFromProvides for exactly this case. The factories already import dagger.internal.Factory, so the Dagger runtime is already a dependency. I will import Dagger's class under the alias Preconditions2, which keeps every call site's receiver name the same. Only the method name changes, to checkNotNullFromProvides. The message string stays the same in every factory.

Things still to confirm:
- Does Dagger's version throw the same exception type as the old helper? Probably NullPointerException, but I need to check.
- Does anything else still use injection.Preconditions2? If not, it can be deleted, but the remaining factories have to move first.

A test should stub a module to return null and assert that the throw carries this message. A second test should check that a non-null value passes straight through.